The album adapter has redundant noise: an unneeded cast to ImageItem in getItem and an extra pair of parentheses around the inflate call in getView. Clean these up so the adapter reads plainly, with no change in behavior. This matches the same tidy-up across the detail-page listeners and slide task.

Right now AlbumAdapter.getItem casts the element from WeShopAlbumView.getImageList(albumView) to ImageItem and then returns it as Object. The cast adds nothing at compile time, because the declared return type is Object anyway. At runtime it could only matter if the list held something other than ImageItem, and then it would throw. In getView the LayoutInflater...inflate(...) expression is wrapped in parentheses that serve no purpose. I'm dropping both. The other option would be to narrow getItem's return type to ImageItem. That touches the BaseAdapter override signature and possibly callers, so I'm leaving it out of a purely cosmetic pass.

The getView logic stays as it is. It inflates when convertView is null or has no tag, stores the ImageView as the tag, and reuses it otherwise. The same cleanup is going into the listener classes (removing the (Context) casts, the == true comparisons, and the now-unused Context imports) and into DetailSlideTask's (Void) cast. A test only needs to confirm that getItem still returns the list element at the given position, and that view recycling still reuses the tagged ImageView.